The fans wall code still imports FansWallSignInObject from the app's ugc model package (com.youku.crazytogether.app.modules.ugc.model). That ties the fans wall feature to the host app. The sign-in bean should come from the fans wall module's own javabean package, so the feature depends only on itself.

This file already takes its other fans wall types from com.youku.laifeng.fanswall.fansWallShow: AttentionEvent, SingInEvent, SingInInfo and FansWallSignUtil. FansWallSignInObject is the odd one out, still imported from com.youku.crazytogether.app.modules.ugc.model. That reach back into the app package is what keeps the module from standing alone. The fix is to point the import at com.youku.laifeng.fanswall.fansWallShow.javabean.FansWallSignInObject, next to SingInInfo. I'm not moving the class into some other shared package; javabean is already where this module keeps its beans.

The same stale import sits in at least two other fans wall sources, including FanWallActivity, and those need the same switch. I still need to confirm that the javabean copy has the same fields and accessors the callers use here. I also need to search for any other users of the old path, so the old class can eventually go. The check that matters is a compile with no reference left to the crazytogether ugc model FansWallSignInObject.